Several popup selector classes use cryptic parameter and local names such as `back`, `arr`, `yearw`, `sel`, `substr`, `value1` and `starTime`. These make the code hard to read and review. Rename them to descriptive names without changing any behaviour, so future maintenance is easier.

In SingleSelectPopupWindow, `setCallback(SingleSelectCallback back)` stores `back` into `callback`, and `setItems(String[] arr)` stores `arr` into `items`. It installs an `ArrayWheelAdapter` only when the array is non-empty, and it always refreshes the wheel and resets it to item 0. The names `back` and `arr` say nothing about their role, so I'm renaming them to `listener` and `options` and updating the javadoc `@param` tags to match. The logic, including the empty-array check, stays exactly as it is.

This is a pure rename. Java parameter names don't affect callers, and the methods keep their signatures by type, so call sites need no edits. I'm doing the same sweep across the sibling classes: the birthday picker's wheel parameters and date string, the multi-select joined result, the double-select grade and category index, and the experience list's misspelled `starTime`. It's worth checking that no other local already uses a new name in the same scope. No new tests are needed beyond confirming the existing behaviour still compiles and runs unchanged.